Eating the last soup in a stack is supposed to turn it into a bowl. Right now that last bite skips the soup's effect. Diamond soup places no block, and the same happens with the other soups. The final use should act like every earlier one and still give back a bowl. It must not put an extra bowl into the inventory.

Right now method_7861 in DiamondSoupItem calls the parent handler and then checks stack.method_7960(). If the stack is empty it returns a new field_8428 stack at once, before world.method_8501 places the block. So the early return is the cause: the last use sets nothing. I want the block step to run every time. The emptiness check should only decide what gets returned.

I'm moving the bowl swap to just before return stack, after the block is set. I'm also adding !stack.method_7960() to the playerEntity condition, so the inventory bowl is skipped when the stack is already empty. The returned bowl stands in for it, which avoids a second bowl. Gold and mining soup get the same reordering. Lucky soup probably just drops its early return, so the draw still happens.

The tests need updating. After eating one of each soup, the last use must still place or break blocks. The result must still be a bowl, and no bowls may end up in the inventory.